The profile screen's data binding class, like the other hand-kept binding classes, does not rely only on the public and protected API of androidx data binding. It writes straight to fields of included bindings and reads its own root through a field. Its clicks go through a custom listener type with its own method names. It also re-executes included bindings by calling them directly instead of going through the parent. These classes should work against the standard data binding base class and ordinary Android click listeners, with the same visibility, text and click behaviour. That keeps them building and behaving correctly as the library evolves.

Today the profile binding links each included layout binding (help and support, settings, downloads, user lists, logout, notifications, subscriptions and the discover-more-apps card) by assigning `mContainingBinding = this` on it after a null check. It reaches views through `mRoot`, both on itself for resource lookups and on included bindings for setting visibility. It implements `ClickCallback.ClickCallbackListener` with an `onClick(int, View)` method and stores its five click listeners as `ViewClickListener`. The one function-typed callback, for help and support, lands in a method called `updateZendeskIdentity`. At the end of `executeBindings` it calls `executePendingBindings()` on every included binding. The LiveData registration for the login state also passes a `CREATE_PROPERTY_LISTENER` argument. All of this depends on internals and custom types rather than the contract `ViewDataBinding` exposes, so the class is tied to a particular shape of the library.

I'm moving each of these onto the supported entry points. Linking goes through `setContainedBinding`, and root access goes through `getRoot()`. The final flush goes through the protected `executeBindingsOn`, which probably lets the library decide how a contained binding runs instead of forcing it from outside. The login state registration uses the LiveData overload of `updateRegistration`, which probably ties observation to the binding's lifecycle owner. That's why `LifecycleOwner` comes in alongside `DataBindingComponent`. I keep the local field index at 4 so the dirty bit stays 0x10 and the 0x6010 mask that drives the logged-in and logged-out visibilities still lines up.

For clicks I could keep a project-specific wrapper type on the fields. Instead I'm typing the fields as plain `View.OnClickListener`. The views only ever need that interface, and `ViewBinders.bindClick` takes the listener. An indexed listener implements it and forwards the source id to `onItemClick(int, View)`. The source ids stay as they are: 1 for login, 2 for account, 3 for edit profile, 5 for share and 6 for discover more apps. Id 4 stays the only `InvokeCallback` and stays a `Function0`, which is why the Kotlin `Unit` and `Function0` imports are needed. Its listener method becomes `_internalCallbackInvoke`, but the body, which syncs the Zendesk identity and then navigates, doesn't change. It still does nothing without a view model and still returns null. The comments that name the callback methods need updating too.

Edge cases. The null guards before linking each included binding stay in place, so a layout variant lacking one still constructs. Ids without a case in the switch are still ignored, and id 4 never arrives at `onItemClick`. Because every mask in `executeBindings` includes the 0x4000 bit, `invalidateAll()` at the end of the constructor still runs every block on the first pass, and the static titles and listeners are set exactly once per full invalidation.

The same migration has to happen across the other binding classes: the video info, search and video item bindings at least. There the constructors take `DataBindingComponent` instead of a custom component type, the callback fields become `View.OnClickListener`, and containment and flushing use the same base methods. The search binding's `sIncludes` can become private once nothing outside reads it. Any other caller of `mContainingBinding`, `mRoot`, the old `ClickCallback` types or `updateZendeskIdentity` still needs a look before the old types go away.

A test should inflate the profile binding, set a view model and navigator, and check two things. First, that toggling the login state LiveData flips the logged-in and logged-out visibilities, including on the included rows' roots. Second, that each click reaches the navigator with the right action. It should confirm that the help and support item triggers the identity sync path and that nothing happens without a view model. It should also check that titles on included items come from the right string resources after the first bind.